The common and media code looks up layouts, ids, strings, styles and animations through the `MediaResources` indirection, not through the app's generated resource class. Those lookups should use the app's own `R` directly, so the resource layer is simpler and easier to maintain.

In `AttachmentActivity`, when a listener exists, the code applies the attachment theme by passing `MediaResources.style.attachment_activity_theme` to `citrix.android.app.Activity.setTheme`. Other classes do the same kind of lookup through `MediaResources`: `MigrationBaseActivity`, `ZipExplorerFragment`, `DialogActionSheet` and `AttachmentOption` all use its nested holders for strings, ids, layouts, anims and styles. The indirection adds nothing, since the resources are the app's own. So I'm importing `com.pelvaro.mail.droid.cigna.R` and referencing `R.style.attachment_activity_theme` directly.

The `MediaResources` import goes away here. The theme still applies only inside the existing listener branch, and that condition stays as it is. Callers in files not covered here probably still use `MediaResources`. They need a look before that class can be dropped, and each resource name must exist in `R`. A test should check that the activity gets the attachment theme when a listener is present and keeps its default theme when there is none.